The game's log helper names its error-level method "alter" when it means "alert". The misspelling spreads to every caller, starting with the error handler in the activity's onCreate, and makes the code harder to read and search. The method should be called alert, and every call site should use that name. The activity also has a few redundant temporary variables that are worth tidying while we are there. Logging output, Wi-Fi detection and the native callback results must behave exactly as they do now.

Debug.alter writes an error-level log under the game's tag, prefixed with "alert: ". Only the name is wrong. In the activity, the catch block in onCreate calls it to report exceptions. I am renaming the method outright rather than adding alert alongside a deprecated alter. This is in-app code, so keeping two names for one action only adds noise. The catch is that every caller has to move in the same change, so I still need to search the project for any other uses of alter. The class comment also mentions "(alter)" and should lose that reference.

While I am in the activity I am removing some locals that only pass a value through. The Wi-Fi check can return the null-guarded isConnectedOrConnecting expression directly. The null check has to stay, because getNetworkInfo returns null on devices without Wi-Fi. The cert lookup can return getCertValue's result directly, and it still returns "" when IS_NMSS is off. In the detection callback, rescode is just a copy of resultCode that the Runnable uses on the GL thread. Dropping it means the anonymous class captures resultCode itself. That only compiles if the parameter is final or effectively final, so I need to check that the method never reassigns it and that the project's Java language level allows capturing effectively-final variables. Otherwise the parameter has to be declared final.

None of this should change behaviour. A test should confirm that Debug.alert still logs at error level with the "alert: " prefix. It should also confirm that the native callback still receives the same result code and the "Detect Hack" text, and that the Wi-Fi check still returns false when there is no network info.